The Kotlin compiler warns about redundant casts in the docs bridge request handler. This happens where the host prefix is joined to a relative URL and where a string request body is turned into bytes. Those casts are noise and clutter the build output, so they should be cleaned up without changing behaviour.

In the URL-building block, `h` is already declared as `host as? String ?: ""`, so it is a non-null String. Casting it again with `(h as String)` before `trimEnd('/')` does nothing. In the body-encoding `when`, the branch condition `bodyObj is String` already smart-casts `bodyObj`, so `(bodyObj as String).toByteArray(...)` repeats what the compiler knows. Both casts only produce warnings, and both can be dropped so the code uses `h` and `bodyObj` directly.

Smart casts need `bodyObj` to be a stable value, such as a local `val`. It must not be a mutable or custom-getter property. If it weren't, the `is` check could not smart-cast and the compiler would reject the shorter form, so the build itself confirms this. Nothing else needs to change. The joined URL keeps its single slash between host and path, and string bodies are still encoded as UTF-8. An existing test, or a quick check on a relative URL with a host and a String body, would confirm the output bytes are identical.